The diagram renderer's inline text parsing does not build against the Kotlin standard library. Its line splitting and marker searches call string helpers in forms that do not match the real library signatures, so the label drawing path cannot be used. Label text should keep its documented behaviour. It should split on newlines only and keep empty lines. Bold should close only on the exact opening pair. Italic, code and link markers should find their closing character, and any unclosed or empty marker should stay literal text. Labels with formatting must render reliably.

Right now the label parser in DiagramRenderer calls StringsKt.split with a trailing 6, StringsKt.indexOf with a trailing 4 after the ignoreCase flag, and StringsKt.indexOfChar with a trailing 4. Those trailing integers look like default-argument masks. None of these forms is a public method on kotlin.text.StringsKt. The file also never imports that class, so the calls probably resolve to nothing usable. Every line of label text goes through this parser, so splitting and all five inline-marker searches fail.

The project already has its own helpers taking masks, such as StringUtils.splitChars and StringUtils.indexOfString. I could route through those instead. I prefer calling the stdlib directly, because the semantics the comments describe are exactly Kotlin's. For split I use split$default(text, new char[]{'\n'}, false, 0, 6, null). That passes ignoreCase false and limit 0, with the mask marking both as defaulted, so empty parts are kept. For the searches I use the plain indexOf(CharSequence, String, int, boolean) and indexOf(CharSequence, char, int, boolean) overloads with ignoreCase false, which need no mask. The bold, italic, code, link-bracket and link-url searches all change the same way. Adding the kotlin.text.StringsKt import makes the name resolve to the library class.

Edge cases follow from the surrounding conditions, which stay as they are. "a\n\nb" must give three lines with an empty middle one, and a trailing newline gives a trailing empty line. Bold searches for the substring at pos of length two, so "**a__" does not close. An empty span such as "``" or "****" fails the close > contentStart test and stays literal. A start index past the end just returns -1. A link needs ']' directly followed by '(' and a later ')' with something between, otherwise it stays literal. Case-insensitive matching is irrelevant for these punctuation markers, but passing false keeps it explicit.

Tests should cover:
- split keeping empty and trailing lines
- the mismatched "**a__" case
- single-marker italic for both '*' and '_'
- inline code
- a full "[text](url)" link
- a bracket with no following parenthesis
- unclosed and empty markers, which must stay literal

Other callers in the project may use the same masked forms. That still needs a look, but it is outside this file.